The equals methods of the nested config types in LfvpConfig (Player, StorefrontConfig, MinimumRequiredVersion, LandingPageBackground and LandingPageBackground.Tablet) cast the other object into locals with names like lfvpConfig$Player or lfvpConfig$Storefront. These dollar-sign names are hard to read. Some of them also don't match their type, for example lfvpConfig$LandingPage for a LandingPageBackground. The locals should have plain names that follow the class they hold, in line with the same naming cleanup across the codebase. Behaviour must not change: every field comparison and every return value of these equals methods stays as it is.

Each of these equals methods checks for identity, then instanceof, then casts other to the nested type. The cast goes into a local named with an lfvpConfig$ prefix plus a fragment of the type name. The comparisons are plain. Player compares updateIntervalSeconds. MinimumRequiredVersion compares major and then minor. StorefrontConfig compares the two swimlane counts with == and compares defaultImageOrientation and showAllThreshold with equals. LandingPageBackground compares phone, tv and tablet, and Tablet compares portrait and landscape. Only the local names are a problem. They are legal Java but hard to read, and two of them point at the wrong type: lfvpConfig$Storefront holds a StorefrontConfig, and lfvpConfig$LandingPage holds a LandingPageBackground.

I'll name each local after its type in lower camel case: player, storefrontConfig, minimumRequiredVersion, landingPageBackground and tablet. A shorter name like "that" is possible, but the other renames in this cleanup use descriptive names such as fragment, attributes and titleHash. A name that matches the cast type also shows which class a line belongs to when reading a long one-line return.

I need to check for shadowing. In Tablet, the local tablet lives inside a nested class of LandingPageBackground, and the outer class has a field called tablet. The Tablet comparisons only read portrait and landscape, unqualified on this and qualified on the local, so no statement in that method needs the outer field. In LandingPageBackground itself the local is landingPageBackground and the field tablet is still read as tablet and as landingPageBackground.tablet, so nothing collides there. In Player, the local player shadows no field that is compared, since only updateIntervalSeconds is read. Each local is scoped to its own branch, so no name clashes with another.

Nothing else should need to change. The renames are confined to method bodies, and no public API, field or serialized name is touched. The hashCode and toString methods nearby probably don't use these locals, but I'll look to be sure. Logic, operator order and short-circuiting in the return expressions stay exactly the same. I'll rewrite each expression with care so that no field gets paired with the wrong side.

Existing equality tests should keep passing unchanged. If the types have no coverage yet, a small test is worth adding. For each type it should check that two instances with identical fields are equal and that changing any single field breaks equality. The Tablet case matters most because of the name overlap: two tablets that differ only in portrait, or only in landscape, must compare unequal. A MinimumRequiredVersion test should change only major in one case and only minor in another. A StorefrontConfig test should cover both swimlane counts, the orientation and the threshold.